Marking a notification as read or clicked no longer compiles. The message input model now exposes its boolean flags as isRead, isClicked and isDeleted. The helpers that send these updates need to use those names so that notifications can still be marked read or clicked.

MessageHelper has two calls that launch on MainScope and send apiMessageRepository.update with a MessageInputDto. One sets read = true and the other sets clicked = true. MessageInputDto now names these properties isRead and isClicked, so the old assignments no longer resolve. The repository's readAllMessages and deleteAllMessages, and the notification list's swipe-to-read path, are being moved to isRead and isDeleted in the same pass. I keep the helpers as they are and only rename the properties. The id handling, the MainScope launch and the createSingle callbacks stay the same.

I should probably check whether the JSON field names the server receives stay read, clicked and deleted, or whether they now follow the property names. If the serialized names change, the server would ignore the flags without any error. A test should serialize a MessageInputDto with isRead, and another with isClicked, and assert the exact field name the API expects.